The recharge result screen no longer builds against the reworked recharge view model and base activity. It should again request the recharge result when it opens and show it, without any change in behaviour, so that the top-up confirmation flow works and the module compiles.

Right now, after posting the sticky RefreshEvent and setting the "成功充值…八门币" text, the activity calls viewModel.requestRechargeInfo(). In observe() it subscribes to viewModel.getRechargeInfo(). It also builds its DataBindingConfig from the layoutId property. The view model's recharge API has probably been renamed: the request is now requestRechargeResult(), and the result is exposed as a LiveData property, rechargeResult. The base activity's layout accessor probably can no longer be read as a Kotlin property, so getLayoutId() has to be called explicitly. The other activities in the module are being moved to the same accessor.

I could add old-name aliases to the view model, but that would leave two names for the same thing. I would rather move the callers over. The observer body stays as it is, including the rule that stored points update before any view changes. The request still fires once, at the same point. A test should check that opening the screen triggers exactly one result request, and that a delivered result goes through the existing observer path.